The helper used by list adapters to bind views exposes methods named setText2 and setImageResource2. The "2" suffix is meaningless, and it makes adapter code awkward to read and write. Give these helpers plain names and update every adapter that calls them, with no change in behaviour.

ViewHolderHelper has setText2(viewId, text), which looks up a TextView and sets its text, and setImageResource2(viewId, resId), which does the same for an ImageView resource. Both are thin wrappers, and nothing in their bodies explains the suffix. Renaming them to setText and setImageResource fits the familiar Android naming. I'm renaming rather than adding aliases, because a second pair of names would leave two ways to do the same thing. Before I commit to the rename, I need to check that ViewHolderHelper has no existing setText or setImageResource overload with the same signature. If one exists, the rename will clash or silently change which method gets called.

Every caller has to move along with it. That includes this ProductAdapter's three calls in convert, which set the description, the empty price unit and the price. Other adapters are affected too: the brand, share-platform, bucket-list and filter adapters, and the trend and product adapters. I still need a project-wide search for any remaining setText2 or setImageResource2. A successful compile is the real check here. Behaviour should be identical, so the existing adapter rendering is all a test needs to confirm.